In the order confirmation screen, the code that colors the available points inside the remaining-points text passes the raw number 33 as the span flag. A comment is needed to explain what it means. The call should be readable without that comment and behave exactly as it does now.

In ConfirmOrderFragment, the remaining-points line is built by formatting remainFormat with availablePoints. The code finds where availablePoints starts and wraps that range in a SpannableString with a ForegroundColorSpan of #00B0AD. The last argument to setSpan is the literal 33. The comment above it says this stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code depends on a magic number plus a comment that could drift out of sync with it.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and drop the comment, since the name now says what the comment did. The comment ties 33 to that constant, so the span flags are meant to stay the same and the coloring should look unchanged. Nothing else in the block changes: the start index, the end at availablePoints.length + start, and the text assignments all stay as they are. No new test logic is needed. An existing check of the span flags or the colored range should still pass.